The course grid adapter loads course images through Glide with a call named `n0` that is not part of Glide's public request API, so the adapter probably doesn't build against the real library. Both course tiles should keep their current behaviour using standard Glide calls: the same image source, and the lesson drawable shown while the picture loads.

Both branches of `getView` build a Glide request the same way. The first uses the recommended course's head image URI with every "https" replaced by "http". The second uses the course item's image URI with the same replacement, or a fixed default image when that result is empty. Each request then calls `.n0(R.drawable.index_lesson_01)` before `into(courseViewHolder.imageView)`. What `n0` is meant to be is unclear, but its argument and the comment above it show the intent: a drawable to display until the real image arrives. In Glide's public API that is `placeholder`. When no error drawable is set, `placeholder` should probably also remain visible after a failed load, which matches what the comment promises.

I am renaming the call in place rather than adding `RequestOptions` or an error drawable. Either would go beyond what this code does today. The URI handling, the empty-string fallback and the click listeners stay exactly as they are. Similar chains elsewhere in the project are being moved onto the named Glide API (`with`, `placeholder`, `into`, `transition`, `diskCacheStrategy`), so this adapter should match them. A check should confirm that the adapter compiles against Glide and that each tile shows `index_lesson_01` while loading. For a course item whose image URI is empty, the check should confirm that the default image is requested.